SAPConnectionSpec's equals and hashCode disagree. hashCode uses maxConnectionsPerUserDataHashCode, realm, clientNo and language, but equals ignores them. Two specs that differ only in, say, client number compare equal yet can hash differently, which breaks hash-based collections and any connection matching built on them. Specs that differ in any of these fields should count as different. Separately, equalsUserData throws a NullPointerException when the spec it is called on has no UserInfo. Two specs that both lack user data should simply compare as having equal user data.

Right now equals checks the five pool limits (connectionTimeout, maxConnections, minConnections, unusedTimeout, reapTime) and then delegates to fieldConnectInfo.equals. The field comments say hashCode also XORs in maxConnectionsPerUserDataHashCode and draws on realm, clientNo and language. That breaks the equals/hashCode contract: equal objects must hash alike. I could bring the two back into line by dropping those fields from hashCode. But a spec with a different client or language plausibly describes a different logon, so treating such specs as the same is the worse choice. I'll widen equals instead and leave hashCode as it is.

realm and clientNo default to null and language to an empty string, so comparing the strings has to be null-safe. Objects.equals handles that and keeps the long condition readable, which means importing java.util.Objects. maxConnectionsPerUserDataHashCode is an int, so a plain == is enough. The user data stays out of equals, as it is today; equalsUserData exists for that comparison. I'll rewrite the comment above the condition so it says which fields are compared and that user data is ignored. The now-misleading field comments go.

In equalsUserData, getUserData returns null when there is no UserInfo, so calling .equals on it throws. Objects.equals covers both sides. Two specs without UserInfo come out equal, and one with and one without come out unequal. That presumably assumes the UserInfo type has a sensible equals of its own, which I'm not changing. Callers that relied on the exception seem unlikely, but pool-matching code that calls equalsUserData probably deserves a look.

The test should build two default specs and assert that they are equal and that equalsUserData holds. A default spec probably has no UserInfo, so this also exercises the null path that used to throw. Then it should set a clientNo such as "800" on one spec and assert that the two are no longer equal. That pins down that an extension field now takes part in equality.